On devices older than API R, the RESTRICTED standby bucket falls back to the same value, 50, as NEVER. Mapping a bucket value back to its enum entry then depends on declaration order, and 50 never resolves to NEVER. Each bucket should map to a distinct value.

Today each bucket entry except NEVER gets its value from getStandbyBucketConstantOrElse. On API R and above, RESTRICTED uses the framework constant. Below R it falls back to 50, which is the same value NEVER uses. A comment admits the clash and notes that fromValue(50) returns whichever entry is declared first, which is RESTRICTED. So on older platforms NEVER cannot be told apart by value, and a lookup for 50 gives the wrong bucket. I could reorder the entries or special-case the lookup. Both would only move the ambiguity somewhere else. Giving RESTRICTED a distinct fallback, 45, removes the clash. It also keeps RESTRICTED ordered between RARE (40) and NEVER (50), which matters if anything compares bucket values by size. The apologetic comment then goes away.

A test should run with SDK_INT set below R. It should check that RESTRICTED's value is 45, that fromValue(50) gives NEVER, and that fromValue(45) gives RESTRICTED. It should also check that on R and above RESTRICTED still uses the framework constant. Any code that persisted or compared the old 50 fallback probably needs a look.